Tapping the order button should run every checkout check on the cart and the order. Those checks cover the items, the item selection, an empty order, the order type, the amount range and stock. The main screen should then get the first problem found, or permission to go on to checkout. Today the checkout pipeline does not build against the current types and imports. It also stops after the items check even when every item is valid, so the later checks never speak. Users can reach checkout with an empty order, a wrong order type or missing stock, and no message tells them why.

Right now CheckoutPipeline loads the items and then runs each check on the IO dispatcher in turn. After that it picks one DialogEvent to hand on. If the items result is any DialogEvent, that result wins outright. Otherwise a when block turns the first ErrorResult into a MessagePrompt, and ShowPromptEvent(showPrompt = false) is the fallback. The trouble is that the items check answers ShowPromptEvent(false) when every item holds. That is a DialogEvent too, so the short-circuit fires on success, and the selection, empty-order, order-type, amount and stock results are computed and then ignored. I narrow the test to ItemRemovePrompt. Only the removal prompt should stop the other checks, and a passing items check then falls through to the when block.

The file also fails to build. Result is used but not imported, and allowCheckoutDiscountedItemAlone needs its AppSettingsKt-qualified path. The selection, empty-order, order-type and amount-range checks are continuation-style classes. Their constructors take a completion argument, and they run through invokeSuspend rather than a plain invoke. I call them that way with a null completion and Unit. The pipeline itself takes the same shape: a suspend function of CoroutineScope, with a completion parameter in its constructor. Why these classes are built this way is unclear to me, but matching their real signatures is the least disruptive route. Wrapping each one in a new plain suspend function would touch many more places.

Two calls name things I cannot find anywhere: an AddressesViewModel in app.checkout2 that takes the main view model, and a cartTotals on the view model. Nothing tells me what the address check is supposed to verify or where the subtotal should go. So I comment out those two calls, and the address branch of the when block with them, instead of inventing behaviour. I keep each with a note saying why. The subtotal is still computed from accountStore, so putting it back later is a one-line change once there is a real place to send it.

Other files have to agree with this. ShowPromptEvent must accept the showPrompt name the pipeline uses, while MainObserver still reads showDialog. Result needs the nested names the pipeline reads and the dataOrNull StockValidator reads, and StockValidator needs to import Result. The checkoutEvent LiveData belongs on the main view model, so that the fragment observing it and the pipeline feeding it share one instance. Probably other call sites of the old CartViewModel field still need a look.

A test should pin down the short-circuit. An ItemRemovePrompt from the items check must come back unchanged even if later checks fail. A passing items check followed by, say, a stock ErrorResult must yield a MessagePrompt carrying that message. When every check passes, the result must be a ShowPromptEvent whose showDialog is false. It is also worth asserting that the address check no longer affects the outcome.